The config fetch in ConfigService logs through a logger class and method whose names (u9b62, 胂) are unclear, so nobody reading it can tell what level it logs at. It should use the project's KLog logger with its plainly named level methods, as other callers are moving to, keeping the same tag and message.

After a fetch succeeds, ConfigService sets configLoaded to true and then logs "mConfigInfo: $configInfo" under the tag "DataConfigService". It does this through u9b62.胂, imported from tv.athena.klog.api. That name says nothing about the level. Other callers in the project use KLog.胂 for the same kind of trace message, so u9b62 and KLog probably point at the same logger. I'll treat 胂 as the info level, which matches how the other call sites are being mapped to KLog.i.

The fix is to import KLog and call KLog.i with the same tag and message, and leave the surrounding load and fallback logic alone. I'd rather use the readable KLog API the rest of the codebase moves to than keep a second alias around. Every other u9b62 user still needs a look so the import can be dropped everywhere. A test should check that the file compiles against KLog.i and that a successful load still sets configLoaded and logs the same text under the same tag.